The player has several rough edges. After the first audio in a queue fails while preparing, playback should go on with the next item instead of stalling. If a stop comes while an item is still preparing, a later play request must still be taken. Once the media service is destroyed, no more progress updates should be posted. Tapping the details screen's play button before the app holds the service should not crash. The details screen should show the program's time as the server gave it, without an hour shift. The tests should pin all of this down.

In the player tests, the details screen for program 5 is expected to show "2024-05-04 16:20:00". The value the server sends is probably 12:20, and a conversion between time zones adds the hours on display. The expectation should read "2024-05-04 12:20:00", and the formatting code needs a look so it shows the time as given rather than shifting it. I only change the expected string here. The formatting fix belongs in the screen's own code.

The download check after a refused, not-logged-in download asserts that DataManager.getLocalAudioList is empty. I want the test to look at the store a real download writes to, which is the "localAudio.db" database. The other tests already open it through LocalAudioSqliteHelper with version 1, so asserting on its getLocalAudioList is more direct. It also no longer depends on whichever DataManager helper survives.

The play button case is a crash path. The activity probably reaches MediaService through a binding it receives from the application. If the connection is lost, or not yet made, the click can hit a null service. To reproduce that, I take the first bound ServiceConnection from the shadowed application and call onServiceDisconnected. Then I build a fresh ContentDetailsActivity from the same intent and click details_play_image. Passing means the click does not throw. The guard itself has to go into the activity, which I still need to check.

For the service, I want a separate test, playbackGoesOnAfterAFailedPreparationOrAStop. MediaService keeps its player in a private mediaPlayer field, so I read it by reflection. I would rather not add a test-only getter to production code, and ShadowMediaPlayer's invokeErrorListener needs the actual instance. The first case plays index 0 of programs 4, 5 and 6, then fires MEDIA_ERROR_UNKNOWN while that item prepares. The expectation is that the service moves on and is playing adoId 5. The error listener probably has to treat an error during preparation as a skip to the next item rather than a dead end.

The second case covers stop during preparation. I call play(0), stop right away, then play(2), and expect adoId 6 to end up playing. The risk is a state flag that stop leaves half-set, or a prepared callback from the stopped item that overrides the new request. Either would block or hijack the later play. The third case covers onDestroy while playing. After idling the main looper for a second, getNextScheduledTaskTime should be Duration.ZERO. That means the progress runnable was removed and no stray task is left behind. onDestroy probably needs to remove its callbacks from the handler.

The failure edge I care most about is an error on the last item. Skipping must not run past the end of the list, and this test only covers the first item, so I should read that branch by hand. The playback waits use waitUntil on isPlaying, since preparation is asynchronous under the shadow. The new imports are MediaPlayer, LocalAudioSqliteHelper and java.lang.reflect.Field.